The credit inquiry login screen is out of step with the shared networking and configuration code. It still imports RequestParams from the old com.network.http package, and it asks AppConfig for a generic captcha URL and a generic login URL. It should build against the current package, and its captcha image and login should use the credit-specific endpoints so it talks to the right service.

Right now CreditInquiryLogin1Activity imports RequestParams from com.network.http. When it loads the captcha it appends appId, accessToken (with "+" escaped as %2b) and itype=1 to AppConfig.getInstance().getCaptchaUrl(). It posts loginName, password and yzm to getLoginUrl(). Those generic accessors don't identify the credit service. AppConfig probably exposes credit-specific ones now, getCreditCaptchaImageUrl() and getCreditLoginUrl(), alongside getCreditReportUrl(), which the report screen already uses. RequestParams appears to live in com.network.request.

I'll point the import at com.network.request and switch the two URL calls over. The query string and the form fields stay exactly as they are, so only the base endpoints change. I'm not renaming or deprecating the generic getters, because other screens may still call them; that needs a look before anyone touches them. Sibling screens are being moved to FormEncodingBuilder at the same time. Here I'll keep RequestParams and only move the import, and I still need to confirm that postForm accepts it. A test should check that the captcha request targets the credit captcha URL with the same appId, accessToken and itype parameters, and that login posts loginName, password and yzm to the credit login URL.